The client-facing API contract in the common `Api` class is hard to implement and read. The `Client` interface's `connect`, `disconnect` and `setAccountAndScopes` methods, and the client builder's `createClient` and `buildClient` methods, declare their parameters with fully qualified types whose names are unclear. Someone writing a client or a builder cannot tell from a signature what kind of callback, account accessor or settings object is expected. These signatures should name those types meaningfully, as sign-out callbacks, connection-progress callbacks, an account accessor and client settings. Behaviour should not change.

Right now `Api.Client` declares `disconnect` with a `com.google.android.gms.common.internal.b_2.c_2` argument and `connect` with `b_2.e_2`. `setAccountAndScopes` takes a nullable `common.internal.e_2` plus a nullable `Set<Scope>`. In the builder, the deprecated `createClient` and its replacement `buildClient` both take a `common.internal.c_2` for the client settings. `createClient` just forwards to `buildClient`, and the base `buildClient` throws `UnsupportedOperationException("buildClient must be implemented")`. The behaviour is fine. The trouble is that those type names say nothing, so every implementer has to trace them to learn what they are. The same problem shows up at call sites, such as the `TaskRunnable` path that casts to `b_2` and calls `p()`.

I want the signatures to read as what they mean: `BaseGmsClient.SignOutCallbacks` for disconnect, `BaseGmsClient.ConnectionProgressReportCallbacks` for connect, `IAccountAccessor` for the accessor, and `ClientSettings` for the builder. I'll import them and use simple names rather than writing out another set of fully qualified names inline. This is a rename of types in signatures only. The annotations stay as they are: `@RecentlyNonNull` on the callbacks and builder arguments, `@Nullable` on both `setAccountAndScopes` arguments, and `@Deprecated` on `createClient`. `createClient` still delegates to `buildClient`.

The real risk is the other side of the contract. Every class implementing `Api.Client`, probably `BaseGmsClient` itself, has to change its `connect`, `disconnect` and `setAccountAndScopes` parameter types to match. Every builder subclass overriding `buildClient` must switch to `ClientSettings`. A subclass that keeps the old type without `@Override` would compile as an overload instead of an override. Calls through `createClient` would then land in the base `buildClient` and throw at runtime. So I need to check each builder subclass, not just rely on the compiler.

Callers change along with this. `TaskRunnable` should cast to `BaseGmsClient<?>` and call `disconnect()` instead of `p()`, and it should call `getRemoteService` where it now calls `requestService`. A test should pin down three things. First, a builder subclass overriding `buildClient` with the new settings type is reached through the deprecated `createClient`. Second, a builder that does not override it still throws `UnsupportedOperationException`. Third, `setAccountAndScopes` still accepts null for either argument.